The lyric and music settings view models name every combined setter with a trailing "2" (for example the lyric size, padding, radius, shader and record size setters). The suffix says nothing about what these setters do, which is write the Compose state and the config copy, then redraw the preview. It makes the settings screens harder to read and invites guessing whether an un-suffixed twin exists. I want these setters to have plain names that say what they set, with every caller updated. Slider and typed-value behaviour must stay exactly the same.

Right now every slider on the lyric settings tabs calls a setter ending in 2 from its onProgress: the background, other, style and text tabs, and the top settings. showSetTextDialog maps the selected index to those same setters, so a typed number and a dragged value follow one update path. Index 5 goes to setLyricSize2, 20 goes to setLyricShift2 with parseInt.toFloat(), 31 to setLyricOffset2, and so on. In the view model, each of these writes the per-field state and then getConfig(), and then calls LyricUtils.showLyric. The size and position ones also pass reInflate = true. The music settings work the same way, with setRecordTop2, setCoverSize2 and the others calling MusicFloatUtils.refreshRecordView.

Nothing here is broken. The problem is the naming. The "2" suffix carries no meaning, and the class doc even has to explain that "the *2 setters" write both copies. A reader would reasonably look for a setLyricSize without the suffix and wonder how the two differ. The only real distinction in the view model is between these full setters and state-only helpers like setOutlineState, and that helper already has a descriptive name. So I want to drop the suffix everywhere and keep the set<Field> form.

I am renaming rather than adding un-suffixed aliases that forward to the old functions. Aliases would keep two names for one operation, which is the confusion I want to remove. The callers all sit in the settings screens and their dialogs, so changing them together is manageable. Before renaming, I need to make sure no new name collides with an existing member. The fields are exposed as val mutableStateOf properties, so they generate no Kotlin setter that would clash. I should still probably check the view models for any existing function with the same name and parameter type. getLyricOffset and getLyricMiddle are getters, so they do not conflict.

The behaviour has to stay identical. setLyricShift still takes a Float. The slider feeds it fractions, and the typed path still converts the integer with toFloat. Typed values are still not clamped to the slider's min or max, and negative input for offset and the shader offsets still passes through. On the music side, setRecordStart keeps its early refusal when autoPadding is on and recordStart is already above zero. That is a body I am not touching, only its name. The line-count branch in the text dialog writes state and config directly, and its comment refers to having "no setter ending in 2". That wording will read oddly once the suffix is gone, so I want to check whether it needs rephrasing.

Besides this file, the lyric view model's declarations and its class doc need updating. So does the setOutlineState comment that names setLyricOutline2. The music settings screen and its view model need the same changes, including the SetParaDialog index mapping for codes 21 and up. Anything else in the project that calls the old names will fail to compile. That works in my favour, because the compiler will find every remaining caller.

For verification, the build compiling cleanly is the main check. Beyond that, a test should drive one setter per group and assert that both the per-field state and getConfig() hold the new value. Lyric size, lyric shift with a whole-number float, and record start with and without autoPadding would cover the groups. A test of the text dialog mapping should confirm that a given index reaches the same setter its slider uses, for example index 5 and lyric size.